The chat list loader in `PostImageLoader` is still built on a set of in-house wrapper types: its own async source and operator, an IO scheduler, a message timestamp class, a chat preview model, and buffer pools. The rest of the app now uses RxJava 3, Firebase `Timestamp`, and the standard RecyclerView adapter APIs, so the adapter and other screens can no longer talk to this loader cleanly. The loader should expose its initial fetch as an RxJava `Single` running on the IO scheduler, work directly with Firebase timestamps, and return the same cached chat model the adapter uses. Behaviour must stay the same.

Right now `fetchChats` wraps a fetch task in `ChatSourceOp` and runs it on `IoScheduler.IO`, then returns a `ChatSource`. The `ChatsAdapter` is moving to `RecyclerView.Adapter` with a `CompositeDisposable`, and it holds a `PostImageLoader` as its repository. `SupportActionCallback` already builds its background load as `Single.fromCallable(...).subscribeOn(Schedulers.io())`. That means this loader is the odd one out. Its return type and timestamp type no longer match what callers expect, and `toCachedChat` returns `ChatPreview` while the adapter reads the result as a `ChatItem`.

I'll change `fetchChats` to return `Single.fromCallable(task).subscribeOn(Schedulers.io())`, with the task class renamed to `ChatLoadTask`. I'm choosing `fromCallable` over a hand-rolled `Single.create` because it covers the only needed case: run one callable once on IO and deliver its value or its error. I'm keeping the return as a raw `Single` to match how the other call sites declare it. The task must implement `Callable` for this to compile, and I still need to check that. The old operator also took a `1` argument, and I should confirm it meant nothing beyond a single emission.

The timestamp change touches two places. The first is the pagination cursor, where the last item's `getUser_datesent()` feeds `q.startAfter(ts)`. Firestore accepts a `Timestamp` there directly, and the null check stays. The second is the binary-search insert, which compares values in descending order. It previously read the fields `seconds` and `nanos`. It must now call `getSeconds()` and `getNanoseconds()`, keeping the existing null ordering: a null `newVal` gives -1, and the tie on seconds still falls through to nanoseconds. If the comparison direction slips, new chats land in the wrong place, so I'll leave that logic untouched apart from the accessors. `ChatsClass.getUser_datesent()` has to return `Timestamp` for this to hold, and that needs updating too.

The pools and cache internals get the matching renames. `CacheLimits` moves under `app.config`, and its fields become `streams` and `lists`. `poll()` on the stream, list and map pools becomes `acquire()`. The flush runnable type is now `ChatsCacheRunnable`, `flushPending()` becomes `flushWrites()`, and the write buffer is drained with `poll()` instead of `nextEvent()`. The trimming loops still drop half of the stream and list pools, and the clear path still resets streams, clears lists and maps, and nulls `cachedChats`. One edge case matters here: the drain loops rely on `acquire()` returning null when a pool is empty. If the new pool blocks or allocates instead, the `while` loops in the clear path would never end. That has to be confirmed before I swap it in.

`toCachedChat` keeps its logic. It trims the receiver id and reuses the cached name and image when present. It re-caches when the message or unread count changed, and when nothing is cached it builds a fresh item from the row. Only the constructed type changes to `ChatItem`, and that constructor must take (id, name, image, message, unread) in that order.

Tests should cover four things. First, `fetchChats` emits exactly once, with its work on the IO scheduler. Second, inserting changes with equal seconds but different nanoseconds, and with null dates, gives the same descending order as before. Third, pagination starts after the last item's timestamp and falls back when it is null. Fourth, clearing empties every pool and the write buffer without hanging.